The favourites screen has two tabs, channels and short videos, and an edit mode. After the activity is recreated (for example after process death or a configuration change), toggling edit mode no longer affects the visible lists. Separately, leaving the screen with the back button after removing favourites does not tell the calling screen that anything changed, so it shows stale data. Both should work correctly.

Right now the FragmentStatePagerAdapter's getItem hands back the two fragment instances the activity created and stored in tabFragments, favouriteChannelFragment and favouriteShortVideoFragment. setEdit is then called on those fields. When the fragment manager restores state, though, it brings back its own fragment instances and never calls getItem, so the fields point at detached fragments and setEdit reaches nothing on screen. I want to override instantiateItem and take whatever fragment super returns, whether new or restored, and write it back into tabFragments and the matching field by position. Position 0 is the channel fragment and anything else is the short-video one. Both are FavouriteChannelFragmentNew, so the cast is fine. I could instead look fragments up by tag in onCreate, but the state adapter does not give them tags, so hooking instantiateItem is the simplest approach.

For the back button, onViewClicked calls finish() right away even when isChange is set. I'll call setResult(RESULT_OK) first when isChange is true. The system back path probably needs the same check. A test should rotate or recreate the activity, then toggle edit and confirm both tabs enter edit mode. It should also check that removing an item and pressing back returns RESULT_OK.